The emulator tests choose commands by reaching into the lcdui objects and calling the screen's or item's command listener directly. They also set a ChoiceGroup's selection in code. Because of that, a test can pass even when a command is missing from the soft keys, buried in the options menu, or tied to an item that never gets focus. Tests should instead choose a command by its label the way a person does on the phone, with the soft keys, the options menu and the navigation keys. When no such command appears, the test should fail with a clear message.

Today the Phone helper's command path uses reflection: it gets Displayable's private getCommandListener and calls commandAction itself. Nothing the user sees is involved in that step. A command that the device never puts on a soft key or into the Menu list still "works" in a test. Item commands are reached the same way, and that hides whether the right field has focus. I want a helper that takes a label and drives the device's buttons. It walks DeviceFactory.getDevice().getButtons() and looks at each SoftButton's current Command. If a soft key shows the label, it presses and releases that key through the J2SEInputMethod. If a soft key holds CommandManager.CMD_MENU instead, it opens the menu. Then it steps Down while DisplayHook.menuRow() reports rows, presses SELECT on the matching row, and backs out with SOFT1 if nothing matches.

The screen may still be changing when the helper is called, so it loops up to 100 times with 50 ms sleeps. That is about five seconds. It only falls back to the menu after a few rounds (t > 5), so a soft key that is about to appear is not missed by opening the menu too early. The inner menu scan stops at 20 rows or when menuRow() returns null. If the label never shows up, the helper throws IllegalArgumentException naming the label and the current screen. It does not hang or silently pick something else.

Item commands now depend on focus. The callers in the save and settings tests have to press DOWN to reach the type or folder field before they choose "Change". Popups get opened and walked with SELECT and DOWN instead of setSelectedIndex. The tests should pin down that the resulting selections and saved files match what the keys chose.